The nearby-shop page of the discover pager sometimes fails to load its list when it is the first page shown. The pager can report the page as visible before the fragment has an activity, and then the request either never happens or fails. The first visible page should load reliably, and the stroll page has the same problem.

Right now `setUserVisibleHint` calls `requesShopListHttp()` whenever the page becomes visible and `isLoad` is still false. The pager delivers that hint to the first page before the page is attached, so the request can start with no activity. That probably leads to a crash or a failed load. `isLoad` is set only on success, so a later retry is possible, but nothing triggers one until the user swipes away and back.

I will guard the request with `getActivity() != null`. At the end of `onCreateView`, after `initEvent()` has set up the views, I will call `setUserVisibleHint(getUserVisibleHint())` again so the stored hint is acted on once the fragment is attached. Moving the load into `onCreateView` on its own would fire for off-screen pages the pager creates in advance, which is why I replay the stored hint instead. `DiscoverStrollFragment` needs the same guard and replay.

A test should pin down three things. The first visible page loads exactly once after attach. An off-screen page loads nothing until it is shown. A failed load is retried the next time the page becomes visible.